This view's imports point at classes under packages that no longer hold them: the image loader, the goods bean, the goods manager and the nullability annotations. The file should compile against where these classes now live, so it stays consistent with the other views sharing them.

Today the file imports ImageLoader from utils, GoodsItemBean from the com.telvavan.yindui common bean package, GoodsManager from goods, and NonNull/Nullable from a bare annotation package. The same classes are being referenced elsewhere under app.image, com.brarito.guigui.common.bean, app.gift2 and androidx.annotation. If this view keeps the old paths, it probably either fails to resolve or uses a different copy than the rest of the gift and chat views. I only need to repoint these four groups of imports. The body should keep its references by simple name, so nothing below the imports has to change.

I leave LogUtil, ResUtils, R, the binding class and ImageUrlHelper on their current paths, because nothing indicates they moved. I also have not confirmed that the method signatures on the relocated ImageLoader and GoodsManager still match this file's calls, so I still need to check that. The practical test is that the module compiles and the user picture view still loads its image as before.